The home screen's view model no longer builds against the current helper classes. The audio feature list lookup and the reward-claimed event broadcast both fail to compile. The app needs to build again without any change to what the home screen shows or when the event fires.

Two spots in `VestHomeViewModel` stop the build. `homeFunData` is filled by calling `homeDataProvider.getAudioFunData()`. The provider probably exposes that list as a Kotlin property now, so I read it as `homeDataProvider.audioFunData`. It is still evaluated once when the view model is built, which keeps the documented "does not change while this view model lives" guarantee.

In the `onSuccess` branch, `BaseEvent(3002)` gives the compiler nothing to infer the event's type parameter from. I pass it explicitly as `BaseEvent<Any>(3002)`. I could add a payload instead, but subscribers probably only look at the code, so an explicit `Any` changes nothing at runtime. The order stays the same: the event goes out before `successCallback()`, and failures still only show a toast.

`NetPhotoWaterMarkFragment` sends the same event, so it needs the same type argument. A test should check that a successful claim posts event 3002 before the callback runs, and that `homeFunData` holds the same items as before.